Parsed credit-card details on delivery orders are stored in fields named for unrelated product data. The cardholder name goes into remarks, the card type into supplier, the status into brandCode, the auth date into expiryDate, and the amount into keyword. Anyone reading or extending the order model or the credit-card details screen is misled. The card attributes should live under names that say what they hold, with the same parsed values and display.

Right now the attribute loop in DeliveryOrderHandler maps five attributes onto product-named setters. cardHolderName goes to setRemarks, ccCardType to setSupplier, ccStatus to setBrandCode, ccAuthDate to setExpiryDate, and ccAmount to setKeyword. The ccAuthDate value is parsed with a Locale.US "MM/dd/yyyy hh:mm:ss a" pattern, and a ParseException only logs. The behaviour is fine, but the names are wrong, and the comment even talks about the "expiry date". The clean fix is to rename the Product fields and their accessors to cardHolderName, ccCardType, ccStatus, ccAuthDate and ccAmount. Keeping the old fields and only adding aliases would leave two names for one value.

Renaming ripples outward. CategoryResponseHandler has the same mapping block and needs the same setter swaps. DashboardCreditCardDetailsActivity reads the date, amount, card type and holder name through the old getters. MercuryClientTest asserts the hour of getExpiryDate on listed and detail orders. The Product constructor defaults stay the same: empty strings, and null for the date. Other callers of the old accessors probably exist and still need a look. The test should keep pinning that ccAuthDate parses to hour 8 under a non-English default locale, for both the list and detail fetches.